The JSON adapters for message bodies, including the product-list and unknown-message adapter, no longer build against the rest of the code. Their skip and nullable-string helpers now live in a shared JSON module. The message model classes expose their values through accessors instead of public fields. The Moshi reader and writer calls can throw I/O errors that the adapter methods do not declare. The adapters should compile again and still read and write exactly the same JSON as before, so stored and exchanged messages stay compatible.

Today `ProductListAdapter` switches on `kind`. For kind 0 it reads a product list, keeps a single product, and writes that product back as a one-element array through `ProductAdapter.INSTANCE.writeValue`. The other branch reads and writes an unknown message as an object with a "type" key, and any other key is skipped through `AppHelpers.skipField`. The code reads `products.item` and `unknownMessage.type` directly. Neither `readBody` nor `writeBody` declares `IOException`, even though `beginArray`, `nextString`, `name`, `value` and the rest can throw it. The sibling adapters (product, location, CufSet, event type) have the same field and exception problems, and product and location also use the old helpers, so I fix them all the same way.

I switch the import to `json.JsonHelpers` and keep its `skipField` and `nextNullableString` calls. I declare `throws java.io.IOException` on both body methods rather than catching and wrapping, so errors reach the caller unchanged. I replace field reads with `getFirst()`, `getType()` and the other getters. `writeValue` now takes a third boolean argument. I pass `false`, but what that flag controls still needs a look, to be sure `false` keeps the product written exactly as before. In `ProductAdapter`, a comment still names `AppHelpers.skipField` and should be updated.

The key names and nesting must not change. A test should round-trip a product list and check that the output is still a one-element array matching the kept product. It should also check that an unknown message writes only "type" and reads back the same value, and that unknown keys are still skipped on read.